The order ticket detail request names its second value a ticket number, but what it actually carries to the order-ticket-detail lookup is probably a ticket type. The misleading name invites callers to pass the wrong thing. The request should say what it really carries.

Right now the request holds orderNo and ticketNo, with a getter and setter for each. When the observable is built, it reads both fields and passes them straight to repository.getOrderTicketDetail(orderNo, ticketNo). The second value is probably a ticket type, not a number, so the name is wrong and callers reading the setter are misled. The same kind of mismatch shows up in several sibling use cases, such as the check request, where the field really holds a JSON string.

I'll rename the field and its accessors to ticketType and pass it through unchanged. I won't keep setTicketNo as an alias, because that would keep the confusing name alive; the callers are inside the project and can be updated. Both invoice detail presenters call setTicketNo on this request, so they need to switch to setTicketType. The fields are still read at build time, so a value that is never set still goes through as null. A test should set orderNo and ticketType, build the observable, and check that getOrderTicketDetail receives those two values in that order.